The list screen has fallen out of step with the helpers it drives: the scroll panel, the pulse gauges behind the header buttons, the visibility animation and the shared colour and drawable set. It needs to use their current method names so it builds and behaves as before. Two navigation paths also check the wrong wrap setting, so toggling wrapVertical or wrapAround affects the other direction. Each flag should govern its own path. Callers also want one call, setPadding, to set the left and top padding together, as the new menu widgets allow.

The list screen leans on several collaborators every frame. In update it clamps the scroll panel, cancels a drag when the press tracker reports a press, ticks the left and right header pulses, and eases horizontalScroll and verticalScroll toward the panel's offsets. While the panel is held or moving on an axis, the eased value snaps instead. scrollToIndex pushes the panel to new X and Y offsets so the selected cell stays in view. drawHeader sizes the header from a pulse and draws it through Colors.headerPanel. hide stops the visibility animation. All of these calls use method names those helpers probably no longer expose. The colour set already uses Colors.panelColor and Colors.panel.drawBox, and BaseWidget shows both, so the title colour and the header drawing have to follow.

I will rename the calls one to one rather than add adapter methods on the helpers. Here is the mapping. clampScroll becomes clampToBounds. cancelDrag becomes reset. isMovingX and isMovingY become isDraggingX and isDraggingY. scrollToX and scrollToY become setOffsetX and setOffsetY. containsPoint on the panel becomes isOverThumb. For the pulses, update becomes drain, pulse becomes resetToMax, and scale becomes computeDeviation. The eased scrolls' snap becomes snapToTarget, visibility.hide becomes stop, and draw on the header panel becomes drawBox. Keeping old aliases would leave two names for each operation across the engine.

Some renames carry meaning I should confirm and not just accept. reset on the scroll panel replaces cancelDrag at the point where a press starts. I need to check that reset only drops the drag and does not zero the offsets; otherwise every press would jump the list back to the top. isOverThumb replaces the panel's containsPoint in containsPoint. If it covers only the scrollbar thumb, the screen's hit area shrinks to the thumb plus super.containsPoint. That is probably the intent, but it needs a look. isDraggingX versus isMovingX also matters: if momentum no longer counts as dragging, the eased scroll will smooth during a fling instead of snapping. I will watch that.

The wrap bug is separate. There are two selection-offset methods, and when getIndexAt or the offset lookup returns -1, each returns false if the screen is not cancelable and the wrap flag is set or the list is empty. The first consults isWrapAround and the second isWrapVertical, which is crossed. I will swap them so the first checks isWrapVertical and the second checks isWrapAround. The empty-list condition and the cancelable guard stay as they are. Only the flag each path reads changes.

For padding, I will add setPadding, which sets paddingLeft and then returns setPaddingTop so chaining keeps working. I will also add getPadding. With two independent values there is no single right answer for getPadding, so it returns paddingLeft. A caller who set the two sides separately will get only the left value, and the Javadoc should make clear the setter applies to both sides. Padding is used in the scroll-into-view arithmetic through getPaddingLeft and getPaddingTop, so setting both at once feeds straight into that.

Tests should cover the following. With wrapVertical on and wrapAround off, moving past the edge along the vertical path returns false and the horizontal path does not, and the reverse holds when the flags are flipped. An empty, non-cancelable list returns false on both paths. setPadding(n) makes both getPaddingLeft and getPaddingTop equal n and returns the same screen. A press during a drag leaves the scroll offset where it was. Resizing still snaps verticalScroll and horizontalScroll to the panel's clamped offsets instead of gliding.